Camera-facing state and the debug-build check live in a helper referenced as CommonUtils2, even though the log tags and callers treat it as CommonUtils. The odd name makes the code harder to read and search. All callers, including the retake analyzer, should refer to the helper by its proper name, with no change in behavior.

In RetakeAnalyzer the frame path converts the YUV buffer to a bitmap and logs the current facing under the "CommonUtils" tag. It then rotates by 90 when CommonUtils2.currentFacing equals 1 and by -90 otherwise. The class name and the log tag disagree, and the same mismatch runs through the face recognition callback, the save-bitmap coroutine, BitmapUtils and the camera frame proxy. Those call sites read currentFacing and isApkInDebug from the same helper. I want one consistent name, CommonUtils, so readers and searches land on the real utility.

This is a pure rename of the reference, so I change only the import and the qualifier at each use. The rotation condition, the log text and the recycle logic all stay as they are. Because it is a rename, every caller has to move together, including files outside this set that probably still import CommonUtils2. I also still need to confirm that the helper class itself is renamed, or exists under the new name with the same static currentFacing field and isApkInDebug method. No new test logic is needed. A build that compiles, plus a check that front and back frames still rotate by -90 and 90, pins it down.